Item click and long-click callbacks from the RecyclerView adapter report the wrong index after items are inserted or removed above a row. RecyclerView does not rebind a row that only moves because of an insert or removal above it, so the index the row reports stays at its old value. For example, if an item is inserted at the top of a two-item list, clicking the row now at index 2 reports 1. Callers use this index to look up data, so they act on the wrong item. Clicks should always report the row's current adapter position.

Right now the adapter gives each item view one ClickByPosition and one LongClickByPosition and stores them as view tags under R.id.item_click and R.id.item_long_press. The first time a view is bound, the listener is built with holder.getAdapterPosition(). On every later bind, setItemOnClick and setItemOnLongClick take the existing tag and write holder.getAdapterPosition() into its pos field. Reusing the listener this way avoids allocating a new one on each bind. The catch is that pos only changes when onBindViewHolder runs. When notifyItemInserted(0) or a removal shifts rows, RecyclerView moves the existing rows without rebinding them, so their cached pos points at the old index.

The fix is to stop caching the number and ask at click time. Each listener keeps a final reference to its ViewHolder and calls holder.getAdapterPosition() inside onClick and onLongClick. The holder is tied to its item view for that view's whole life, so the tag-reuse scheme still works: a tagged listener always belongs to the right holder. It also means the update-on-rebind branches in setItemOnClick and setItemOnLongClick have nothing left to do and can go. The other obvious option, rebinding the shifted rows with notifyItemRangeChanged, would put the burden on every caller and redo work for rows that have not changed. The first-time check in onBindViewHolder, which passes null when the tag already exists, stays as it is. The constructors just take the holder instead of an int.

There is one edge case. While a row is being removed, or between a data change and the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing -1 on to the user's callback would be worse than sending nothing, so a click in that state is dropped. A long click in that state returns false, so the event is not consumed. Otherwise the long-click listener returns whatever onLongClickByPos returns.

The test should reproduce the exact case. Set up a real RecyclerView with a LinearLayoutManager and two ErrorItems and lay it out. Register click and long-click listeners that record positions, with the long-click one recording the negated position. Then insert an item at 0, notify with notifyItemInserted(0) and lay out again. The rows moved to positions 2 and 1 are not rebound. Performing a click on the holder at 2 and a long click on the holder at 1 should record 2 and -1. Under the old cached-pos code, those same two actions would record the rows' old indices instead.